In the notification adapter, the code that decides whether an action supports inline reply copies every RemoteInput into an array that is never read. It then loops only to set a flag. The reply UI should show exactly as it does now, with simpler logic that is easier to maintain.

When binding a notification, the adapter looks at each action's getRemoteInputs(). If the array is non-null, it allocates rs with the same length, and if the array is non-empty it walks the inputs copying each into it, setting replyFound to true on every pass. After the loop it checks replyFound to show vh.replyLayout and set the hint on vh.replyEditText to action.title. Nothing reads rs afterwards. Inside the length > 0 branch the loop always runs at least once, so replyFound is always true there and the inner check is redundant.

I'll drop the copy and the loop, and in the non-empty branch set replyFound, make the layout visible and set the hint directly. The null check and the length > 0 guard stay, so actions without remote inputs, or with an empty array, still leave the reply UI alone. The final visible state should not change. I should confirm rs isn't referenced later in the method. A test should check that an action with one remote input shows the reply layout with its title as the hint, and that one with an empty or null array does not.